The extra field values store can only replace a task's values all at once: it clears them and writes a new set for that single task. Callers also need to clear one task's extra values without writing new ones, and to write values that already carry their own task ID, possibly for several tasks in one call, replacing any row with the same task, line and field. The expected-marks store is getting the same split, so extra values should match it. The existing replace behaviour must not change.

Today `replaceValues` runs one block through `ContextRunner.perform`. That block first applies `ProgressBlock(taskId, (byte) 10)` to the connection, which the new doc comment describes as removing the task's extra values. It then prepares an INSERT OR REPLACE into `extra_values` and binds the given task ID with each `ExtraValueDto`'s line, field and value, stepping and resetting the statement, and closes it in a finally. The clearing and the writing are tied together, and the DTOs carry no task ID. That is why a caller cannot write rows for more than one task, or write without clearing first.

I am moving the prepare/bind/step/close loop into a private static helper. `replaceValues` will keep doing the clear and the write inside its single block, so its behaviour should stay the same. A delete method can pass the `ProgressBlock` itself straight to `perform` as the block, the same way `TaskSource.resetExpected` now does. An insert-all method takes `ExtraValue` objects, reads `taskId`, `lineId`, `fieldId` and `value` from each, and calls the helper once per value with a single-item list. That prepares a statement for every row. Grouping the values by task would save those prepares, but I am keeping it simple: values from different tasks can be mixed in one list, and rows are written in the order given. An empty list writes nothing.

Callers that want a replace in two steps should know this: a separate delete followed by an insert runs as two `perform` calls, not one block. I still need to look at how `perform` scopes transactions before relying on that pairing. Tests should check four things. A delete leaves no values for that task and leaves other tasks' values alone. Insert-all replaces a row with the same task, line and field. Insert-all handles values for several tasks in one call. `replaceValues` gives the same result as before.